Several collection managers carry casts that do nothing. Some are doubled, such as casting the result of readObject to an array type twice. Others cast the result of a typed toArray call or a generic get. This clutters the code and draws compiler warnings, so these casts should go without any change in behaviour.

In ApGroupLoginInfoMgr, apLoginInfoHashMap.values().toArray(new ApGroupLoginInfo[0]) already returns ApGroupLoginInfo[] because the map is typed, so the outer cast is dead weight. The XMLDecoder load casts readObject() to ApGroupLoginInfo[] and then casts that same value to the same type again. Only one cast does any work: the one on readObject, since it returns Object. The same pattern shows up in CpeInfoCollection, RogueApHash, TrustedApHash, CisInfoMgr and ControllerMgr, and in ApclCapi, where gets on typed maps and lists are cast to types they already have.

I keep the single readObject cast, so a file holding the wrong type still fails with a ClassCastException. That case falls into the existing catch (Exception e), which, judging by its comment, probably falls back to a single DEFAULT entry, the same as a missing file. Behaviour should not change. A load and save round-trip test, plus a test with a missing file, should still pass unchanged.